After the TCP/UDP server closes a client socket, it still reports itself as connected. On shutdown it cancels the client's selector key but leaves the client channel open. The listener thread also keeps looping after it is interrupted. Disconnect and shutdown should fully release the client and stop the thread promptly.

Today the disconnect path in ServerNioTcpUdp does three things: it runs selector.selectNow(), closes sc, and sends broadcast code 2. It never resets the connected flag, so any code that checks connected still thinks a client is attached. That probably affects whether later sends are attempted or a new client is accepted. The shutdown path is also incomplete. It cancels the client's SelectionKey but never closes clientChannel, and a cancelled key does not close its channel, so the socket stays open. The listener loop runs only on `while (listening)`, so interrupting the thread does not stop it unless something also clears listening.

The fix is to set connected to false after the broadcast, close clientChannel next to the key cancel, and also check isInterrupted() in the loop condition. I am keeping the listening flag and adding the interrupt check rather than replacing it, because other code probably still clears listening. I still need to look at the rest of the shutdown block. clientChannel.close() sits inside the client branch, but I should confirm that branch runs only when clientChannel is non-null. Tests should check three things: connected reads false after a disconnect, the client channel is closed after shutdown, and interrupting the thread makes it leave the loop.